When every QoS site is deleted, the site gadget keeps behaving as if a real site were still selected. It treats the "No sites defined." placeholder as a destination and leaves old chart data streams and an out-of-date title. Also, when the previously selected site is deleted and the first remaining site is selected, the chart does not switch to that site's data. The gadget should always show the data for the site actually selected, or an empty panel when none exist.

After populateSiteComboBox, the refresh path only checks that siteComboBox has items. Once all sites are gone, the combo can still hold just the placeholder entry, so the count is above zero and the code searches for the old destination, calls setTimes and updateGadget, and keeps streams for a site that no longer exists. I will also require !hasNoDestinations() on that branch. When it fails and the existing else-if does not apply, which is probably the placeholder-only case, a new final else calls removeDataStreams and clearPanel on qosDestinationChartPanel and then setTitle, so nothing stale stays on screen. How hasNoDestinations and the else-if condition interact still needs a look.

There is a second gap. When the old selection is not found, setSelectedIndex(0) changes only the combo box. I will also call updateTableModel with the first item and directionButton.getText(), so the chart follows the new selection before setTimes runs. Tests should cover three cases: deleting the selected site while others remain, deleting every site, and adding a site back after that.